The home screen misbehaves when its data is refreshed or the page is shown again. Goods in the flipper and dots in the top page indicator pile up, scene page-change handlers fire more than once, and the page counter carries over from the previous load. The date-change receiver gets registered again without the old one going away. The suggested blood-sugar target often names the wrong measurement point for the time of day. A pending result flag can also stay set. Every reload should show exactly one fresh set of content with correct state.

The home fragment rebuilds its scene section, goods flipper and top indicator every time recommendation data arrives, but each builder only appends. The flipper loop inflates item_home_view_flipper views into mViewFlipper without emptying it first. The indicator builder adds inflated item_top_indicator_point views to the views list without clearing it. showSceneInfo calls addOnPageChangeListener on heightWrapContentViewPage with a fresh anonymous listener each time, and it never resets pageSize. After a second load the user sees duplicated goods and dots, and every page change runs the handler once per earlier load against stale state.

The fix I want is to make each builder idempotent rather than guard against being called twice. I will call mViewFlipper.removeAllViews() before the loop and views.clear() before the indicator loop. In showSceneInfo I will set pageSize back to 1 at the start. A guard flag would break legitimate refreshes where the data really changes, so I am not using one. Calling clearOnPageChangeListeners on the pager would also remove any listener that other code or the adapter relies on, so I will not do that either. Instead I will keep the listener in a field, mScenePageChangeListener. On each call I remove the previous instance if there is one, then build the new listener, assign it to the field and add it. Only our own listener is replaced this way.

The date-change BroadcastReceiver has the same shape of problem. Each pass through that setup code creates a new mBatInfoReceiver for ACTION_DATE_CHANGED, and the old one stays registered and leaks. Before creating the new receiver, I will unregister the existing one if the field is non-null. I still need to check that nothing else has already unregistered it, for example in onDestroy or onPause, because unregistering twice throws IllegalArgumentException. I also need to confirm that getActivity() cannot be null at that point.

showSugarTarget passes SystemClock.currentThreadTimeMillis() to BloodSugarMeasurePointPool.defualtPoint. That value is CPU time used by the current thread, not wall-clock time. Any mapping to a time of day is therefore essentially arbitrary. Since the method chooses a measure point from the time, it needs System.currentTimeMillis(). Once that replaces the only use of SystemClock, the import becomes unused and can go.

In the result-handling block, hasResult = false currently sits inside the branch that encloses the inner check on homeTopViewPageAdapter and the call to the anim manager's back(). When that branch's condition does not hold, the flag stays set and the result is handled again on a later pass. I will move the reset out to the enclosing block so it always clears once that block runs, whichever inner path is taken. autoSign() still runs afterward as it does now. The empty catch around setImgSize hides failures, so I will at least print the stack trace.

For testing, the checks are these. Delivering the recommendation data twice should leave the flipper and indicator with the same child counts as a single delivery. Swiping the scene pager after a reload should run the page handler exactly once per change. Repeated setup should leave one registered date receiver and raise no unregister exception. showSugarTarget should pick the point matching the wall-clock hour, for example by faking time near a boundary. hasResult should be false after the result block whether or not the adapter's anim fragment exists.